Layout and drawable references in the photo, schedule and medals widget modules go through module-level alias holders such as `LayoutIds` and `ResDrawable` instead of the generated resource classes. This adds indirection and a second source of truth for resource IDs. Every view holder and adapter should reference resources directly.

Right now `PhotoGalleryPreviewAdapter.onCreateViewHolder` inflates `LayoutIds.photoPreview`. The view holders in the same package, and those in the schedule and medals modules, do the same thing through their own `LayoutIds` objects. I'd like to remove that alias layer. The aliases hide the real layout names. One alias, `countryHeaderItem`, maps to `medals_country_header_item`, so the two names don't even match. They also have to be kept in step with the XML by hand. Since each module already has a generated `R` in its own package, I'll import `com.rentefen.obs.widget_photos.R` and use `R.layout.photo_preview`.

For this adapter the change is only the import and the one inflate call. I have to map each alias to the correct layout name and not guess. `photoGallery` becomes `photo_gallery_widget`, and `photoTitle` is shared by two holders. The schedule `ResDrawable.ic_medal` moves to `R.drawable.ic_medal`. Once no code uses the `LayoutIds` and `ResDrawable` objects, they should probably be deleted. Because the key-date holders use layout IDs as view types, a test should check that each adapter still inflates and binds each view type.